In the containment tree's context menu setup, and in the document browser, the boolean conditions are written as ternaries that return literal true or false. This makes them harder to read and check. They should become plain boolean expressions, with enablement and filtering behaviour exactly as before.

In the context-menu code, Duplicate, Replace and Remove are enabled through expressions of the form cd.isGlobal() ? false : something. Duplicate and Remove then ask cdGlobal.isModifiable(), and Replace asks cd.isDeclaredAtThisLevel(). Nothing is broken. The ternary only hides a short-circuit AND. The existing comment matters: cdGlobal is read only when cd is not global, probably because getGlobalParent may give nothing usable for a global component. Writing !cd.isGlobal() && cdGlobal.isModifiable() keeps that guard, since && does not evaluate the right side when cd is global. I also change the comment to say "conditions" rather than "ternaries" so it stays true.

I am not switching to a form that evaluates both sides, such as calling cdGlobal.isModifiable() up front, because that would remove the guard. The same pattern appears in the document browser tree (x ? true : y becomes ||) and in its context command check (sCmd != null ? ... : false becomes &&), so I rewrite those too. Tests should pin down two things. A global component must leave Duplicate, Replace and Remove disabled without touching cdGlobal. A non-global one must follow its global parent's modifiability for Duplicate and Remove, and isDeclaredAtThisLevel for Replace.